The drawing and widget classes use meaningless parameter and local names such as paramCanvas, arg0, i, i2 and obtainStyledAttributes. That makes overrides hard to read and to check against the Android signatures. Maintainers want descriptive names that match the framework conventions, with behaviour left unchanged.

In Texture, draw takes paramCanvas and hands it to drawBitmap for each source/target rect pair. The setAlpha and setColorFilter overrides take arg0 and ignore it. The sibling classes have the same issue. fillIcon has the same draw, setAlpha and setColorFilter overrides. designText and designSlider use i, i2, i3 and i4 in their constructors, onSizeChanged and onLayout, and they name the TypedArray after the method that produced it. I'll rename to the framework's own parameter names: canvas, alpha, colorFilter, defStyleAttr, w/h/oldw/oldh, changed/left/top/right/bottom, plus styledAttributes for the TypedArray. Android developers will recognise those names.

This is a pure rename, so the main risk is a missed reference. In Texture, the drawBitmap call inside the loop must switch to canvas. In designGroup, setCacheMask's parameter becomes cacheMask, so the assignment has to keep this.cacheMask on the left, or it becomes a self-assignment. The setAlpha and setColorFilter bodies stay empty. No behaviour changes, so the existing tests are enough; a clean compile plus a quick render check confirms it.